The datagen providers carry leftover clutter. The block state provider keeps a local Block variable that only duplicates the registry lookup. Several providers also import Block, Item or BlockEntityType without using them. This produces compiler and IDE warnings and makes the generators harder to read. Clean it up without changing any generated output.

In registerStatesAndModels, the block state provider fetches Registration.AUTO_CRAFTER.get() into a local Block b. It then builds the cube model, and that builder call fetches Registration.AUTO_CRAFTER.get() again, this time to get the registry path. The local b is used only once, in the final simpleBlock call. I want to drop b and pass Registration.AUTO_CRAFTER.get() straight to simpleBlock. Once b is gone, the Block import is unused and can go too. The other option is to keep b and reuse it inside the model builder. That would avoid repeating the lookup, but inlining the expression matches how the model builder line already reads. Both calls return the same registered block, so behaviour does not change.

The same kind of dead imports sit in the language provider (Item and Block), the block tags provider (Block), and the loot tables provider (Block and BlockEntityType). I'll remove those in the same pass. Each one still needs a quick check that nothing in the class body refers to it. A test only needs to confirm that the project compiles and that running data generation produces the same blockstate and model JSON for auto_crafter as before.